Unit and daily-goal preferences are reached through several differently named entry points and accessors across the app, so unit switching, onboarding, drink logging and syncing can end up reading and writing these values under different names. All of them should go through one consistent preferences accessor, with no change to how switching units rescales the daily water need.

Today `setUnit` compares `AppPreferences.getInstance().getUnit()` with the requested type and does nothing if they match, so repeated calls never scale `waterNeed` twice. When switching to 1, it saves the unit first and then divides the stored `waterNeed` by 33.814022. The other branch saves 0 and multiplies. Any other type changes no stored value but still reaches `unitEvents.b`. The view model, onboarding, the drink popup and the sync service do the same job through `getInstance()` or `AppPrefs.getInstance()`, with names such as `setUnitsOrdinal`, `goal` or `getDailyNorm`. That is several names for one stored unit and one stored goal.

I am moving every caller to `AppPreferences.getWaterPrefs()` and its `getUnit`/`setUnit` and `getWaterNeed`/`setWaterNeed` pair. Keeping `getInstance()` beside it as an alias would leave two paths to drift apart. Here the change is only the accessor. The guard, the save-then-rescale order and the conversion factor stay exactly as they are. I still need to confirm that the new accessor returns the same backing store that the other callers use. If it did not, the unit and `waterNeed` could be written to different places, and a switch would rescale a stale value. A test should check three things: a switch from 0 to 1 and back gives roughly the starting `waterNeed`; calling `setUnit` twice with the same type scales only once; and an out-of-range type leaves both the unit and `waterNeed` unchanged.